Importing photos from the phone has several problems. The background picture scan fills the lists that the on-screen adapters are bound to, so the UI can read them while they change. The newest-first sort breaks the comparator contract when two pictures share a timestamp. The grid adapter's static click listeners keep pointing at the screen after it is destroyed. An upload group records how many paths were selected, even when some could not be read. Wanted: a scan that does not race the UI, a correct sort, no leftover listeners, and an upload count that matches the photos actually added.

Today the scan runs in a raw Thread. Inside the cursor loop it adds each folder with pictures to mImageFloders. After the loop it sorts mAllPicInfoList, calls makeAllPicInfoList to fill mAllPicInfoDayList, and calls addAllPicDirToList. Only then does it send message 100. The existing comment says mImportPicListAdapter is bound to mAllPicInfoDayList and that the scan fills it in place. So a list owned by an adapter is changed off the main thread while the screen may be drawing it. That can throw or show a half-built state. The folder list has the same problem.

My fix is to keep the background work on data the UI cannot see yet. The loop collects folders into a local scannedFloders list and hands it over through obtainMessage(100, scannedFloders). In the handler's case 100, on the main thread, I add those folders to mImageFloders, then call makeAllPicInfoList and addAllPicDirToList, and only then call setAppoingDirPicData. Since the folder data now arrives later than before, I also set floderAdapter on dirListView again, guarded by a null check, so the directory list picks up the new entries. The sort of mAllPicInfoList stays on the worker thread. It has to happen before addAllPicDirToList picks element 0 as the cover, and that order is kept. I considered doing everything on the worker thread and then posting a notify call. That still leaves the bound list changing during a layout, so moving the mutations themselves is the cleaner boundary. The cast of msg.obj to List<ImageFloder> is unchecked, but message 100 is only ever sent from this one place.

The comparator in sortPicInfo returns -1 when the left time is greater and 1 otherwise. It never returns 0, so compare(a, b) and compare(b, a) both return 1 for equal times. The current comment admits this and says the order among equal times is not fixed. A comparator like that can make TimSort throw "Comparison method violates its general contract". The System.setProperty call for legacy merge sort appears to work around exactly that. I add a real less-than branch and return 0 on equality, which makes the comparator consistent. I leave the property call as it is. It is no longer needed for correctness, but removing it is a separate decision.

In onDestroy I set ImportPicGridAdapter's static mClickListener and mPreviewClickListener to null before release(). Static listeners that capture this activity keep it alive after it is destroyed, and could fire into a dead screen. I should still check whether any other screen sets these listeners, so that clearing them here does not drop a listener that screen still relies on.

For the upload, setUpSum currently uses mSPathListSelected.size() before the loop. Any path that throws in the try block is skipped, and the comment already notes the list can be shorter than UpSum. Whatever consumes UpSum would then wait for photos that never come. I move the call after the loop and set it to mUpPhotoGroupInfo.getPhotoInfoList().size(), so the two always match. This assumes getPhotoInfoList() returns the list the loop fills, which I should confirm. An edge case is every path failing: UpSum becomes 0, and UpLoadAndInsertGroupPhotoToDataBase should be checked for how it handles an empty group.

Tests should cover four things. Sorting a list with many equal mLPicCreate values must not throw, and newer pictures must still come first. After the scan, mAllPicInfoDayList and mImageFloders must change only once message 100 is handled. An upload where one path fails must have UpSum equal to the photo list size. After destroy, both static listeners must be null.